The AnimatedImageView init reads its XML attributes by bare indices 0 and 1, with the raw number 2131165457 as the fallback drawable. That is fragile: it breaks whenever resource ids are regenerated or the styleable order changes. Default to the invert animation by name instead.

Today the init block calls getResourceId(0, 2131165457) and getResourceId(1, 2131165457) inside withTypedArray for R.styleable.AnimatedImageView. It builds the first and second AnimatedVectorDrawableCompat from the results. Both the attribute index and the default drawable id are hard-coded. The index only works while the styleable declares its attributes in that order, and the numeric id is valid only for one particular build of R. If resources are added or renumbered, the default can point at the wrong drawable or at nothing.

I'll read the indices through the generated R.styleable.AnimatedImageView_first and R.styleable.AnimatedImageView_second constants, and use R.drawable.avd_invert as the default. This assumes avd_invert is the drawable the old number referred to. I should confirm that, and confirm that the styleable names its attributes first and second. Behaviour otherwise stays the same: initial(State.FIRST) still runs afterwards. A test should inflate the view without the attributes and check that both drawables load from avd_invert. It should also set the attributes explicitly and check that they are respected.